Aggregate functions such as SUM do not handle 3D references like Sheet1:Sheet3!A1:B2. Today they behave as though the reference covered only a single range. They should add up the same cells on every sheet in the span, as spreadsheet users expect.

Right now addValues in FuncTable only knows region or array arguments (isRegion, isEitherArray) and scalar values. An argument of type Argument.e3DRef carries a sheet span in m_firstSheet and m_lastSheet, but nothing here walks that span, so the other sheets are never counted. The simplest fix is at the top of addValues. When the argument is a 3D reference, I loop s from m_firstSheet to m_lastSheet inclusive. On each pass I build a fresh Argument through setReference on arg.m_book.getSheetImpl(s), using the same row1/col1/row2/col2. Then I recurse, so the existing region path does the actual accumulation into the shared Accumulator.

I stop and return the first nonzero error, which keeps the current error behaviour. A span of one sheet should reduce to the plain case. Whether the parser and evaluator already produce e3DRef arguments with the book and sheet indices filled in still needs checking. Tests should cover SUM across three sheets, a span with an error cell on a middle sheet, and a single-sheet span.